The acceptance tests call their shared step helpers through classes named AxT10 and AxT12. These names say nothing about what the helpers do. Someone reading AxStartTest, AxNewsTest, AxLoginTest or AxPersonTest cannot tell what AxT10.next or AxT12.click stand for without opening the helper and working out which group of steps it belongs to. The helpers should be named after what they drive, browsing screens in one case and person and login flows in the other. The tests should still check exactly the same behaviour as before.

Today AxStartTest drives the start screen, the advert countdown, the tab bar and the forced-update dialog through static calls on AxT10. The calls are waitFrames, next, open, settle and waitFor. AxNewsTest uses the same class, plus waitText, shows, scrollTo and tap. AxLoginTest and AxPersonTest use a second class, AxT12, for logIn, start, click, type, text, toast, followTo, passSmsStep, settle and waitFor. The names carry no meaning, so every call site reads as noise. A newcomer cannot guess which holder owns which step.

The fix is a pure rename. I am naming the holders after what they are used for: AxBrowseSteps for the browsing and navigation helpers, and AxPersonSteps for the account and person-tab helpers. I considered merging both into one class, since both have waitFor and settle. But whether the two waitFor methods behave the same still needs a look. One may poll frames and the other the looper, for example, and merging could quietly change timing in tests that pass now. Keeping two classes and only renaming them leaves the behaviour untouched. A merge can come later, once I have checked that the shared methods really are equivalent.

In this file the work is mechanical. Every AxT10 reference becomes AxBrowseSteps. That covers the cover image wait, the skip progress wait, the next-intent checks before and after the sixty idle steps of the countdown, opening MainActivity, settling after each tab click, the login redirect for the person tab, the advert click to InnerWebActivity and its back button, the skip button, and the update dialog wait. Method names and arguments stay the same. So do the assertions, including the expected cover URL, the "New version 1.0.0" title and the APK download address.

Other places have to move together with this one. The helper classes themselves need renaming, each with its file, and AxNewsTest, AxLoginTest and AxPersonTest need their call sites updated. Other tests probably reference these helpers too, so I will search the project for any remaining AxT10 or AxT12 text, including comments and imports if the helpers live in another package. If one reference is missed, the compile fails rather than the behaviour changing.

One edge case is partial application. If the class file is renamed but one test keeps the old name, the whole test source set fails to build. That is loud, so it is easy to catch. Another is reflection or string lookup of the helper class, which a compile would not catch. That is unlikely for static step helpers, but a text search rules it out.

No new test is needed because behaviour does not change. What has to hold is that the existing suite compiles and the same tests pass as before. In this file that means the countdown still reaches MainActivity only after the clock advances. The advert click still stops the countdown. Skip still starts the main screen exactly once. The forced update still hides the cancel button and keeps the dialog showing after the download intent.